On the edit profile screen, text typed into the description field is never saved. After the profile is saved, the user's "about me" text is lost. The description should be sent with the other profile fields and persist, so users can keep a bio on their profile.

The save path in EditProfile builds a multipart map of form fields such as dob, email, profile_id and job_id, then adds the photo part. Nothing reads binding.edtDescription, so whatever the user types there never reaches the server. The fix is to add an "about_me" part next to email, taken from the field's current text. I send the text as-is, even when it is empty, so that clearing the bio also goes through. Whether "about_me" is the key the backend expects, and whether it maps back into getAboutUs on the saved user, still needs a look.

The existing ProfileJobsTest flow already fills in the profile, picks a miter and a job, and saves. I'll type "Chasseur d'orages" into edtDescription during that flow and then assert that the saved user's getAboutUs() returns exactly that string. The apostrophe also checks that punctuation survives the request.